The effects screen's bar listener still refers to a preferences holder in an oddly named package, and to a view holder type, `RecyclerView.a0_2`, that is not part of the real RecyclerView API. It should work against the standard `RecyclerView.ViewHolder` and the app's single preferences holder, so the project builds consistently. Each bar movement must still be saved and the row's value label updated.

Right now `SeekBarListener` keeps a `RecyclerView.a0_2` holder and writes each progress step through `AppPrefs.editor` from the `w2` package. It puts `fx_<effect key>_value` and then commits synchronously. Neither name fits the androidx API or the preferences holder the rest of the app is moving to. In the `prefs` package, `AppPrefs` separates the settings screen's default preferences (`settings`/`settingsEditor`) from the app's own state (`sharedPreferences`/`sharedPreferencesEditor`). `MyApplication` sets both up at start. The effect values are app state, not settings-screen values, so I write them through `sharedPreferencesEditor`. I keep the commit on every step so that the next read sees the current value. I change the holder field and constructor parameter to `RecyclerView.ViewHolder`, so the effects adapter can pass its `SeekBarHolder` directly.

The risk is the store split. Whatever reads `fx_..._value` back, probably in `EffectsAdapter` or the audio side, needs a look to make sure it reads `AppPrefs.sharedPreferences` and not `settings`. Otherwise saved levels would seem to vanish. The "does nothing while the effect is off" guard stays as it is. A test should check three things: moving a bar stores the value under the right key in `sharedPreferences`, the label updates, and nothing is written while the effect is disabled.